The intro screen in ZemIntroActivity should show the connection guide layout instead of its current intro layout. That way users coming through this entry point see the guide to connecting. The activity's binding has to match the layout it inflates, or the build breaks.

Right now ZemIntroActivity declares its `binding` as `ActivityZemIntroBinding`, the data-binding class generated from its own intro layout. The screen is meant to present the connect guide now, so the binding type becomes `ConnectGuideBinding` and the import changes to match. Probably the least disruptive route is to keep the activity and its `IntroPresenter`/`IntroView` wiring as they are and only change which generated binding it holds. Writing a separate activity would duplicate navigation through `ZemNavigator`.

Other things still need checking. The `DataBindingUtil.setContentView` call in onCreate must point at the connect guide layout, since the generic type has to agree with the inflated layout. Every view reference through `binding`, probably including whatever drives `animationDrawable`, must exist in the new layout under the same IDs, or compilation fails. A test should launch the activity and confirm the guide inflates and any animation starts without crashing.